The request/response handlers name the same overridden parameters differently from class to class. In the store planogram list handler, the status argument is called errorReasonCode and the error code is called componentId. The XML processor is xmlParser and the element being parsed is responseElement. The second argument of buildSubRequest is selectedTaskListElement, while a sibling handler calls it sessionCookie. These names hide what the values are and make the handlers hard to compare or review. I want the parameters renamed to consistent names that describe their roles across the handlers, with no change in behaviour.

Right now GetStorePlanogramListRequestResponseHandler overrides getResponseFromCacheOrReturnError, getResponseFromXml, getResponseEvent, updateCache and buildSubRequest. Its parameter names do not match what the values are used for. In getResponseEvent, the argument called errorReasonCode goes into the status slot of the ListBackendResponseEvent constructor, and componentId goes into the error-code slot. getResponseFromXml passes 2 and 16 into those positions, so the 2 is really a status. A reader who trusts the names would read it as a reason code. The element parameter is called responseElement, yet the error message it produces already says "childElement is null". The code and its own text disagree.

The cause is drift, not a defect. Each handler was written with whatever names came to hand. The sibling handlers show the same thing: the work-order planogram handler uses responseCode and responseMesage, ids and xmlReader, and its buildSubRequest takes sessionCookie. So I am fixing this as a convention rather than one file. The names are dto, status and errorCode, xmlProcessor and childElement, with tokenId for the string passed to buildSubRequest. I am applying them across this handler and its siblings: task category, planogram audit, work-order planogram, and the others that override the same hooks.

I could add comments that explain the odd names, or rename only the worst offenders. I prefer a plain rename. Java parameter names are not part of a method signature, so overrides and callers stay valid and nothing outside these methods and their comments needs touching. Comments on top of misleading names would leave the confusion in place, and a partial rename would create a third convention. A rename is also easy to review: every changed line in a method body should swap one identifier for another and nothing else.

The risk lies in collisions and missed references. I need to check that none of the new names shadows a field in these classes or their base class. A field called status or dto would silently change which value a method body reads. Every use inside a body has to move with the parameter, including the recursive calls from getResponseFromXml back into getResponseFromCacheOrReturnError and the call from there into getResponseEvent. The argument order must stay status first, errorCode second. Comments and Javadoc that mention the old names need the same update, for example the audit handler's note about a failed cast of requestDTO.

Beyond the method bodies, I should probably confirm that the abstract declarations in the base class use, or are moved to, the same names. Otherwise the convention is only half applied. Any documentation that cites these parameters by name probably needs a look too.

Tests should pin down that behaviour is unchanged. A null element and a wrongly named element should each still fall back to the cached planogram list when one exists. When none exists, they should yield an event with status 2 and error code 16 plus the same message text. A well-formed body should still collect only the element children named planogram, and an empty body should still give an empty list with status 1. updateCache should still act only on a non-null event with status 1.